The group notice screen and the message list screen each carry their own private RecyclerView adapter. Both inflate the same item_group_notice row layout and fill it from a JSON array the server returns. The copies have drifted apart: notices show the author name and the content, while messages fill only the content. Any change to how these rows look or bind has to be made twice. I want one shared row adapter that both screens use, so the rows behave the same and stay in step. Loading, empty views and clearing should work exactly as they do now.

FragmentGroupNotice keeps a `notices` JSONArray field. Its inner NoticeAdapter reads from that field. When loadNotices gets a result, it replaces the field, toggles `empty_view`, and calls `rv_list.getAdapter().notifyDataSetChanged()`. FragmentMsgList does the same with a `messages` field and an inner MsgAdapter, and both of its code paths go through `show`. The two adapters differ in small ways. NoticeAdapter binds `tv_user_name` and `tv_content`, while MsgAdapter binds only `tv_content`. Both inflate through the fragment's `getContext()`. Both also depend on the fragment field and on a `notifyDataSetChanged` reached through a cast-free `getAdapter()` call. That ties the data and the adapter together loosely.

I'm pulling them into a package-private NoticeRowsAdapter in the same package. It owns its rows array, and its `setRows` method both swaps the data and notifies. Each fragment then holds a final adapter instance and passes it the fresh array. The data fields in the fragments go away, so the fragment and the adapter can no longer hold different arrays. Inflating from `parent.getContext()` removes the need for a fragment reference. I prefer this over keeping one inner class and making the other fragment reach into it. An inner class would still capture its outer fragment's field, and neither fragment is the natural owner.

Edge cases need care. The message rows will now also set `tv_user_name`. If message objects have no `userName`, `getString` probably returns null, and `setText(null)` should show an empty view rather than crash. I still need to check what the layout shows by default in that case. Clearing messages goes through `show(new JSONArray())`, which now becomes `setRows` with an empty array, so `getItemCount` returns zero. The empty-view toggles stay in each fragment, driven by the same array that is passed to the adapter. The unused imports for LayoutInflater, ViewGroup, JSONObject and RecyclerView have to be removed where they no longer apply. FragmentMsgList still uses RecyclerView for its list field.

A test should check that `setRows` updates `getItemCount` and fires a data-set-changed notification. It should check that binding fills both text views from `userName` and `content`. It should also check that a row with no `userName` still binds without an exception.